The calendar day adapter carries small bits of clutter that make it harder to read. A view holder is stored in a local only to be returned on the next line. There is a local holding an empty string for the filler-cell test, and a final local holding -1 for the today check. Text fields are set by prefixing values with an empty string. Please tidy these spots so the code says what it means directly. Nothing the user sees should change: cells, highlighting and the day dialog must behave exactly as now.

The adapter has a few places where the code takes a longer route than it needs to. onCreateViewHolder inflates the custom_jan layout, puts a new Holder in a local, and returns that local on the next line. The bind code keeps a String called nul, set to "", and compares String.valueOf(movie.getSunset()) and String.valueOf(movie.getMarathi_month()) against it. That check marks a filler cell: the sunset and Marathi month rows are hidden and lin_man is disabled. A final int day1 set to -1 is used only in the comparison currentFragmentMonth != day1, inside the check for today's date. In the dialog code, every setText call that shows a field value puts "" in front of that value.

None of this is a bug, but each piece makes the reader stop and wonder whether it matters. The name nul looks like a null check when it is really an empty-string check. day1 looks like a day number when it is really a sentinel for "this page is not the current month". The "" + prefix makes it look as though the value might not be a String. For the plain trimmed values it is not needed: trim() already returns a String. The String.valueOf(...).trim() forms are already Strings as well. I will write the literals in place, return the new Holder directly, and drop the prefixes. I am not adding named constants. A constant for -1 might help, but the comment "Highlight today's date when this page shows the current month" already explains the test, and the other files in this cleanup take the same inline approach.

Here are the edge cases I need to keep as they are. "".equals(String.valueOf(x)) behaves the same as the old nul.equals(...) for null fields, which become "null" and so do not match. The null guards on panchak, holiday, holiday1, sanksthi and good_bad_day stay as they are, including the else branches that clear holiday1 and sanksthi. Dropping "" + does not change any text. For the unguarded getIdd, getMarathi_month, getSunrise and getSunset, calling trim() on a null already throws before the concatenation happens, so removing the prefix adds no new crash. The check month == currentFragmentMonth && year == 2018 stays as it is, since this is a readability pass and not a behaviour change.

The same kind of tidy-up is happening in the list adapters, the detail activity, the DB handler, the Sankshti database copy and the reminder setup. This file needs nothing beyond its own edits, because no field or method signature changes. animation1 is still loaded on each bind, and I am leaving it that way.

A test should pin down the behaviour that stays the same. A model with an empty sunset or Marathi month gives hidden extra rows and a disabled cell. A model whose eng_id matches today, with currentFragmentMonth not -1 and the month matching in 2018, gets a white background and the blink animation. When currentFragmentMonth is -1, no highlight is applied. In the dialog, the trimmed values appear without changes. holiday1 and sanksthi are cleared when they are null, while the other guarded fields are left untouched when null.